The request builders for quiz answers and video progress pass parameter names that the request models no longer accept. UpdateQuizRequest and UpdateVideoStatusRequest have been renamed to match the names the backend uses, so these builders no longer compile. They need to build the same requests again under the new field names.

updateQuizRequestBuilder builds UpdateQuizRequest using the named argument answers. updateVideoStatusRequestBuilder builds UpdateVideoStatusRequest using duration. The models now call these fields selectedOption and videoWatchTime, so the named arguments no longer resolve. Other call sites are being moved to new names as well, such as LectureDetailIntentModel's lectureId and lastPlayedPos, and QuizIntentModel's id, lectureId and isSkipAble. I will keep the builder signatures, meaning quizId, ans, isSurvey and lectureId, duration, and change only the argument names inside. That way none of the callers of the builders have to change.

I am not renaming the builder parameters because they are part of the builder signatures. Whether the serialized JSON keys change depends on the model definitions and any serialization annotations, and I still need to check that. A test should build each request and confirm that ans ends up in selectedOption, duration ends up in videoWatchTime, and quizId, lectureId and isSurvey come through unchanged.